Every screen that calls the server has to cast the application's API object to HttpApi before calling methods like SendNewHouseAppoint. The casts are noisy and only fail at runtime. Calls to the application's API should compile and type-check directly, without a cast.

In NewHouseAppointActivity, the background task does `((HttpApi) MLSApplication.getInstance().getApi()).SendNewHouseAppoint(list)`. The comment there says why: SendNewHouseAppoint is declared on HttpApi, not on the type getApi() returns. The same pattern appears in AppointmentActivity, EntrustActivity, ShowNewHouseActivity, ShowHouseListActivity and BuyFragment. UrlGetActivity similarly casts getInstance() to MLSApplication. The root cause is the declared return types, not the callers.

I could keep the casts or wrap them in a per-screen helper. That would still defer type errors to runtime and leave the duplication in place. Instead I want getApi() on MLSApplication to declare HttpApi as its return type, probably as a covariant override, with getInstance() returning MLSApplication. Then the cast and its comment go away here, along with the now-unused HttpApi import. The same clean-up applies in the other callers. The call still passes the same `list` to SendNewHouseAppoint, and the surrounding task code stays as it is.

I still need to check any other casts of these accessors, and whether anything relies on the broader return type. The main check is that the project compiles without the casts and that the appointment request behaves as before.